When a page has several videos and the user picks one from the video list, the download dialog does not open on that video. Instead it opens in list mode and shows the page's whole video list again, so the user has to choose a second time. The dialog should open directly on the chosen video, showing its address and a file name ending in its extension, with no second list. This matters because the extra step is confusing and defeats the purpose of picking from the list.

In DialogDownUrl the setup decides `isList`, and from it `loadMode`. `isList` is true for the list download types and for `pageType == 2`. It is also true whenever `faceList` is non-null and non-empty. That last condition is the cause of the problem. When the user picks a video from the page's list, the page's videos probably travel along as `faceList`, so the dialog falls into `loadMode` 1 and shows the list again. I want to drop that clause. List mode then comes only from the download type or the page mode, and a single chosen video gets `loadMode` 0.

I could clear `faceList` at the call site instead. But the dialog may still want those faces for other purposes, and the condition itself is what wrongly ties "has page videos" to "is a list". Fixing the condition is narrower. With `loadMode` 0 and a network URL, `startMode` may now become 1 when `contentLength <= 0`. That seems right for a single video, but I should check that this path behaves well.

The test needs to pin down that the picked video, not simply the first one, is what opens. I'll swap the load order so `clip.mp4` arrives after the m3u8, and click child index 1. I'll wait for `isShowing()` rather than `okButton`, because `okButton` may exist in either mode. Then I'll assert `downUrl`, `loadMode` 0, `listFrame` GONE, `topFrame` VISIBLE, and a name in `inputEdit` that ends in ".mp4". The old assertion that `faceList` has two entries no longer describes what the user should see, so I'll replace it.